The event-handling activities are hard to read because their variables and callback parameters have names that say nothing. Click handlers compare view ids through a variable called `i`. The network callbacks `successResult` and `errorResult` take parameters named `code`, `hashCode`, `i`, `i1` or `s`. In `EventSuperviseActivity` there is also a throwaway `len` local in the area-code trimming. I want these renamed to names that describe what they hold, across the event screens, with no change in behaviour. New contributors should be able to follow these handlers without tracing through the listener interface.

In `EventSuperviseActivity`, `onViewClicked` stores `view.getId()` in `i` and then branches on `btn_supervise`, `main_ll`, `tv_region` and `tv_person`. The `GWResponseListener` overrides name their two int parameters `code` and `hashCode`. The name `hashCode` is misleading in particular, because it reads like `Object.hashCode` even though it is only a callback argument. The method that builds the area code joins the selected codes into `sb`, copies the result into `politicalAreaCode`, and then drops the last character through a `len` local. None of this is wrong. It is just opaque.

I am renaming `i` to `viewId`. I am calling the callback ints `requestCode` and `responseCode` on success, and `requestCode` and `errorCode` on error. The error message string becomes `errorMsg` wherever it was `s`. I am folding the `len` temporary straight into the `substring` call. Parameter names are not part of a Java override signature, so the listener interface does not need to change. The bodies in this file don't read the two ints, so the rename has no knock-on effects here.

The substring edge case is unchanged. An empty `sb` would still throw, exactly as it does now. I am deliberately leaving that alone, because this pass is pure renaming and a fix would need its own thought. The same naming goes into `EventTagActivity`, `SuperviseFeedbackActivity`, `EventEndActivity`, `EventDealActivity`, `EventRecyclerActivity` and `EventDetailActivity`. There are three extra renames on the way. The picker callback's `s` becomes `item`. In `EventRecyclerActivity` I am renaming `getEventDetailList` to `getEventList` to match what it fetches, and in `EventDetailActivity` its `getEventDetailList` becomes `getEventDetail`. I still need to check for any other callers. The existing behaviour is the test: the app compiles, each button routes to the same branch, and the toasts and finish calls still fire.